Some classes still cast values when the target type is already inferred. Examples are the `findViewById` results in the marquee adapter's `onBindView` and the `Hawk.get` result. These redundant casts clutter the code and trigger lint/IDE warnings. I want them gone, with behaviour left exactly as it is.

In `onBindView`, the adapter looks up `tv_marquee` with `convertView.findViewById(R.id.tv_marquee)` and casts the result to `TextView`. Newer Android APIs make `findViewById` generic: the return type is inferred from the assignment, so the cast adds nothing. The rest of the method stays untouched. That includes the title text with its "暂无消息" fallback and the colour picked by `position == 0`. The same pattern appears elsewhere. `WheelSelectDialog` casts to `WheelView`. `FontDisplayUtil` casts the `Hawk.get` result to `Integer`, and that call probably infers its type from the default value. I'm cleaning these up together so the warnings go away in one pass.

Since this is a syntax-only cleanup, I'm not adding anything new. The project's compile SDK probably needs to be at least the level where `findViewById` became generic. Without that, removing the cast would fail to compile. I need to check that before relying on it. A build plus a quick check that the marquee still shows titles and colours is enough. No new test needs to pin anything down.